The friends list test only checks that a friend's row (张飞) shows the level "12". It never checks that friend rows leave out a kind label, yet enemy rows do show one (比武仇敌). A row could wrongly read "好友" and the test would still pass. The test should catch that.

In FriendsTest the 恩怨 screen opens from home on the friends tab. The test asserts that the texts of 张飞's row include "12" and that the count reads "当前好友数量：2". It then switches to enemies and waits for 关羽's row to contain "比武仇敌". So the kind label is checked only on the enemy side. Nothing stops a friend row from carrying a "好友" label, and the probable cause would be a shared row layout whose kind field is not cleared for friends.

I'll add a negative assertion right after the level check. It uses the same GameHost.texts(row(enyuan, "张飞")) call and asserts that the result does not contain "好友". I'll also leave a short comment saying that only an enemy's row names its kind. Reusing the row helper keeps the check on that single row. Checking the whole screen would clash with the count text, which itself contains 好友.